The tutorial test checks the tips tab's texts right after the activity starts. The content may not be rendered yet, so the check can fail intermittently. It should tolerate that delay and fail only if the expected page never appears.

Today the test launches the tutorial with TutorialModelType.TIPS_TAB and confirms that the started activity is a TutorialActivity. It then immediately asserts two things about texts(tutorial): "Pick a tip" is present and "Bookie offers" is absent. If the fragment fills its views asynchronously, that snapshot can be taken too early, and the test flakes. Several other screen tests share the same pattern, and they are being moved to a shared polling helper, StartCommand's waitFor, which takes a description and a condition.

I fold both checks into one waitFor condition, "the tips tab's page only", rather than waiting for one and asserting the other. That way the absence check is read from the same settled snapshot as the presence check, and it cannot pass merely because nothing has rendered yet. The class check and the titleText click that finishes the activity stay as they are. The test should establish that only the tips page shows and that clicking the title finishes the tutorial.